The phone test harness gives the emulated phone an empty file system. This means tests cannot pick a photo to upload or save a chat attachment. The phone needs a known file tree with a sample picture and a folder to save into, kept inside the test data folder.

Right now the Phone setup writes a test JAD with the port swapped in. It points pim.file at contacts.txt under data, then starts Headless with Papaya. Nothing sets up storage, so MicroEmulator's file connection probably uses its default location under the real home folder. Tests for uploads and attachments would then depend on the developer's machine, or find nothing to browse.

MicroEmulator keeps its file system under .microemulator/filesystem in user.home. So I set user.home to the data folder before Headless.main runs, because the emulator probably reads it at startup. Then I create root1/photos and root1/saved under that tree and copy site/papaya.png into photos. This is simpler than configuring a custom file-system root. Files.copy fails if the target already exists, so the data folder probably needs to be fresh on each run. The new tests should browse root1/, photos/, papaya.png. They should check that the upload matches the source bytes, and that Close sends nothing.